Coroutine bodies across the code base rethrow a failed resume result through a project-local CoroutineUtils.throwOnFailure helper. Several such copies live in different packages. Every suspend lambda should use the single standard Kotlin runtime version instead, so there is one implementation and behaviour is consistent.

Right now ResolveCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure from app.async on its incoming argument. It then casts receiver to FileOpener, null-checks it as "context", and returns a new LanguageSupport. Other suspend lambdas import their own CoroutineUtils from app.holder2 or B2. So the same rethrow-on-failure step is reached through at least three local helpers. I switch this call to kotlin.ResultKt.throwOnFailure, the standard runtime function for exactly this, and swap the import to match. I'm not adding yet another shared wrapper, because that would just move the duplication somewhere else.

The rest of the method stays as it is. The contract I need is that a failure result is rethrown before the receiver is touched, and a success result passes through. I still need to check that each old helper truly matched ResultKt's semantics before I delete any of them. The same swap has to happen in every other coroutine class that calls a local helper. A test should resume with a failure and expect that exception to be thrown, with no LanguageSupport built.